The contact-list classes expose methods whose names say something different from what they do. This makes every caller hard to read and easy to misuse. The method called "duplicate" switches to or from the unread-only list. "hasContacts" really reports whether the list is grouped. "isEditable" reports whether any contact has unread messages. "indexOfContact" removes contacts. The field named "contacts" holds the messenger account. I want names that match the behaviour across the list classes and their callers, with no change to how the lists work or to what is stored on the device.

Right now ContactList2 and GroupedSmileList share a set of methods from ContactList3, and several names do not match their bodies.

- `duplicate()` returns `fullList` when the list is already the unread view. Otherwise it builds an unread list through `createUnreadList()`, so it toggles the unread view.
- `hasContacts()` returns false in the flat list and true in the grouped one. The comment in Contact2 even has to explain it as "the one whose hasContacts is true".
- `isEditable()` scans for any `Contact2` whose `getRank()` is greater than zero, so it is an unread check.
- `handleEvent(PointHandler)` finds the matching item, sets `selectedIndex` and calls `adjustScroll()`, so it is a select.
- `loadContacts()` searches backward and then forward for an enabled item.
- `indexOfContact(uin)` removes every match and returns the count.
- `getVisibleItems()` just returns `groups`.
- `open()` returns `toGroupedView()`.

The field `contacts` in ContactList3 is a `MessengerAccount`. It sits next to a controller that has its own `contacts` collection, which is exactly the kind of collision that makes `store.contacts.getAccountId()` confusing to read.

The cause is simply naming, so the fix is renaming. I will rename each method to what it does:

- `toggleUnreadList`
- `isGrouped`
- `hasUnread`
- `select`
- `selectEnabledItem`
- `removeContact`
- `getGroups`
- `toggleGrouping`

The field becomes `account`. In the base class, `stepDown` becomes `selectPrevious`, because it calls `movePrevious`.

I could instead add explanatory comments or thin wrapper methods with good names and keep the old ones. That would leave two names for one behaviour and keep the misleading ones visible to callers. The methods are abstract in ContactList3 and overridden in both subclasses, so a clean rename at every level is the only way the contract reads correctly.

What else has to change follows from that. Every override in ContactList2 and GroupedSmileList must be renamed together with the abstract declaration. The Java compiler will at least flag a subclass that still implements only the old abstract name. Every use of the field moves to `account`. That covers the `ContactGroup` and `ItemGroup` constructors, the icon width and height lookups in painting, and `Contact2`'s packet building through `store.contacts`. Callers of the non-abstract renamed methods will fail to compile too if missed, since the old names no longer exist. While in Contact2, I will also rename the controller's `contacts` collection to `pinnedContacts` and `MessengerAccount.saveSettings(chat)` to `openChat`, because both names mislead in the same way, and fix the Contact2 comment that depended on the old name.

The edge cases are about not changing behaviour by accident. The record key built as `"S:MESSENGER" + accountId + "-NOGROUPS"` must stay byte-for-byte the same, or users lose their saved grouping preference. The values written (0 for grouped, 1 for flat) must not move either. The backward loop in the removal method must keep its direction so removals skip nothing. `toggleUnreadList` must still short-circuit to `fullList` when it is set.

A test should pin down that behaviour is unchanged under the new names:

- `toggleUnreadList` on an unread list returns its `fullList`.
- `isGrouped` is false for ContactList2 and true for GroupedSmileList.
- `hasUnread` turns true once any contact's rank is positive.
- `removeContact` returns the number of entries with that uin and leaves the others.
- Switching grouping writes 0 or 1 under the same preference key as before.